In MessageReader, the method readValue takes its two parameters as `z` and `i1`. These names say nothing about what they hold, so anyone reading or maintaining the parsing logic has to reverse-engineer it. The parameters should have descriptive names: one says whether the value is constructed, the other carries the tag. Behaviour must stay exactly the same.

Right now readValue(boolean z, int i1) branches on `z`. When it is false, it wraps the input's bytes (via ByteSource.toByteArray) in a VarintValue. When it is true, it reads a nested MessageBuilder and produces either a PackedValue or a VarintValue. Which one depends on whether the input is a BufferedStream. Whether it gets the single element or a built message depends on builder.size() == 1. The boolean therefore marks primitive versus constructed content. The int is passed straight through as the tag on every value the method creates. I'm renaming them to `constructed` and `tag` so the branches read naturally.

This is a pure rename within the method body. Every use of `z` and `i1` has to change together, and no logic, condition or counter update changes with them. Java callers pass arguments by position, so call sites probably need no edits, but it's worth a quick search for any reflection or documentation that refers to these names. I'm also leaving the unclear counter arithmetic alone. Existing tests that cover both branches should keep passing unchanged. A focused test should pin down that the tag survives into the returned value for the primitive case and the constructed cases.